The search field's leading icon class is an empty placeholder. It has two constructors, one taking a kind and a state, and no behaviour. It should show a spinner while a search runs and the search icon otherwise, so that screens using it render a working leading icon.

Right now StateComposableLambda has an empty no-argument constructor and an empty (int, Object) constructor that stores nothing. It implements no interface, so a caller cannot invoke it as composable content. The rendering logic probably already lives in ScreenLambda2 under kind 19, which picks a spinner or the search icon from the state. The sibling classes q_2 and StateContentLambda follow a simple pattern: they implement ue.e_2, build a ScreenLambda2 from the kind and state, and delegate invoke to it. I'll do the same here rather than copy the body, so the logic stays in one place.

The constructor keeps its Object parameter and casts to z0.s0_2, which matches the existing callers. The unused no-arg constructor goes away, so I should check that no caller uses it. A test should confirm that kind 19 with the loading state true shows the spinner and with it false shows the icon.